The board and game-flow tests repeat themselves a lot. The same single-ball starting layout (one ball in the top-left corner, three previews on the last row, everything else empty) is typed out in full in several tests across both test classes. Every move is written as two separate cell touches, one on the ball and one on the target cell. This makes the tests harder to read and easy to get subtly wrong when copied. I want each test to state the layout and each move once, in one clear form, with no change to what any test checks.

Today several tests in BoardTest call Launch.startWith with the literal rows "1........", seven copies of E and "abc......". These are touchingABallSelectsItAndAnEmptyCellMovesItThere, previewsBecomeBallsAndANewThreeAppear and undoRestoresTheMoveOnceAndSelectsTheBallAgain. GameFlowTest keeps its own E alias, pointing at BoardTest.E, and spells out the same nine rows in newGameButtonAsksWhileAGameRuns, timedGameEndsWhenTheClockRunsOut and classicClockCountsUpFromTheFirstMove. On top of that, every move is two touchCell calls in a row: first the source cell, then the destination. Read quickly, the pair does not say "move". The loop over the moves array in BoardTest indexes four elements across two calls, which is noisy.

The cause is that there is no shared name for either idea. The layout is a fixture, so I make it a static final String[] on BoardTest, next to E, and call it ONE_BALL. GameFlowTest already reaches into BoardTest for copy and E, so BoardTest.ONE_BALL fits that habit. startWith appears to take its rows as varargs: tests pass loose strings and also the array from fullBoard(). That means passing the array directly should work with no change to startWith. It is still worth checking the signature. Sharing one array is fine as long as startWith only reads the rows, which is probably true but should be checked too.

For moves I add a static helper on Launch, move(activity, fromCol, fromRow, toCol, toRow). It touches the ball and then the target cell. I put it in Launch rather than in each test class because touchCell already lives there and both test classes use it. The argument order follows touchCell's (col, row), so every old pair maps one-to-one: touchCell(a, x1, y1) followed by touchCell(a, x2, y2) becomes move(a, x1, y1, x2, y2). I could instead have added a move method to BoardTest and imported it statically. But Launch is already where the touch helpers live, and GameFlowTest should not depend on BoardTest for behaviour, only for fixtures.

Some touchCell uses stay as they are. touchingABallSelectsItAndAnEmptyCellMovesItThere touches a single cell and then checks selectedSprite in between, so that test keeps its separate calls. So does any other test that asserts between the two touches. Only back-to-back pairs with nothing between them get folded. The invalid-move case, a move to (5,5) from (0,0), where the ball is boxed in by the balls beside it, also uses move. The helper only sends the two touches; it makes no claim that the move succeeds, so the asserts after it still hold.

Elsewhere, GameFlowTest no longer needs its E alias. Its static import of touchCell becomes unused once all its pairs are folded, so I drop both. BoardTest still uses touchCell, so its import stays. Other callers of touchCell in the project can stay as they are; the helper is added alongside and touchCell is unchanged.

No new test is needed. The point is that every existing test keeps passing with the same assertions: the expected board values, the path size of 17, the score sequence, the high-score dialog flow and the clock text. If any of these shifts, that means a pair was folded in the wrong argument order or across an assertion, so a full run of both classes is the check.